The wall screen loses state it is handed. After a post is sent or a reaction completes, the list does not return to the expected position. A restored wall does not refresh when the saved state asks it to. Fetched post details are cached under a key that later lookups probably never match. The wall presenter should read the same bundle keys that the senders write, so that position, the refresh request and the cache work again.

Every key the wall presenter reads from a Bundle comes through StringDecoder.decode with a numeric id. I think the ids in onResourceSent, onReactionResult, onRestoreState and the details-caching callback point at table entries that do not match the keys the other side writes. Bundle getters fail quietly. getInt returns 0, so setPosition always receives 0. getBoolean returns false, so refreshList never runs. The four extras passed to buildRequestKey come back null or 0, so storage.saveValue probably files every response under one useless key, which lookups built from real values never hit. I will not try to read the table itself. I will point each call at the entry used for the same key where it is written. The neighbouring presenters get the same repair, so the wall should follow that pattern.

Swapping in plain literals here would be simpler, and WallFragment does read "showDialog" directly. Still, this presenter decodes every key, and mixing styles within one file invites the same drift again. So I keep decode and change only the ids. The guarding logic stays as it is: the view null check and the details status == 1 check. Any other reader or writer of these keys, such as the fragment that saves the refresh flag or the code that reads the cache, still needs a look to confirm it uses the same entries.

Tests should cover three things. First, a Bundle filled under the sender's key makes onResourceSent and onReactionResult pass that exact value to setPosition, not 0. Second, onRestoreState calls refreshList when the saved flag is true. Third, the key built in the caching callback equals the one the cache reader builds from the same extras.